The DAO for task jobs reads the stored job-ID list back through a converter method called parseStringList. The converter's reading method now has a different name, json2StringList, so reading a TaskJobEntity no longer matches it. The read path and its comment should use the converter's current name, so that task jobs load with their job IDs as before.

Right now TaskJobDao_Impl writes jobIds by calling converter.serializeStringList and binds NULL when that returns null. On read, it pulls the raw string from the cursor and hands it to converter.parseStringList before building the TaskJobEntity. The converter's reading method is now json2StringList, so this call probably no longer resolves. I'll rename the call and the write-side comment that mentions the reader, and leave serializeStringList and the null binding alone. I'm not adding a compatibility alias on the converter, because a second name for the same conversion would just drift over time.

Other DAOs or code may still call parseStringList, so I need to search the project for leftover uses. The null case matters most: a NULL column has to reach json2StringList as null, and its result should match what parseStringList gave back. A test should insert one entity with a populated jobIds list and one with null, read both back, and check that the lists and the id survive the round trip.